The rating support code is scattered across loosely named packages, and the holder and preferences fields have vague names. The rating prompt should have a clear home: dialog-side pieces together, stored counters together, and field names that say what they hold. The launch screen's entry counting must keep working unchanged so the prompt still fires at the right time.

Today the launch screen imports `RateDialogHolder` from a `rating` package and `RatePreferences` from `ratingprefs`. It then reads and writes the "SP_ENTER_APP_TIMES" count through `ratePreferences.sharedPreferences`. If the key is absent it keeps the starting value, so the first launch is stored as 1. Other rating code imports the same holder from `ratehelper`, so the package layout is inconsistent. I am regrouping the classes. The holder, params and callback go into `ratedialog`. `RatePreferences` and `RateDecider` go into `ratestore`. The preferences field becomes `prefs`, and the holder's dialog field becomes `rateDialog`. I am renaming rather than adding accessors because the field names are the problem, and a wrapper over `sharedPreferences` would keep the old name alive.

In this file I only update the two imports and the three uses of the field. The contains check, the increment and the `apply()` stay as they are. The ask dialog's dismiss paths need the `rateDialog` rename too, and every other caller of the old names probably does as well, so I will search the project for them. A Robolectric test should cover star selection, confirm that zero stars cannot be submitted, and check that rating sets "SP_USER_HAS_RATE" in the preferences file.